The saved player state (shuffle mode, repeat mode, playlist title, play history and the stored playlist) has to live in the app's default Realm database, the same one the rest of the player code reads. Today the player-state class reaches its database through a different, more generic accessor, so it is unclear which store it uses, and it does not match the player service and connector being brought in now. Every save, clear and restore of player state should go to the default database, so that what is written is what comes back on load.

This class keeps its state as ASKeyValue rows. The save routine writes the shuffle-mode row and a KEY_PLAYLIST_HISTORY row built from the history JSON in one async transaction. setShuffleMode, setRepeatMode and setPlaylistTitle each insertOrUpdate a single row (KEY_SHUFFLE_MODE, REPEAT_MODE, KEY_PLAYLIST_TITLE) asynchronously. clearPlaylist writes an empty PLAYLIST row synchronously and clearPlaylistAsync does the same asynchronously. load queries every ASKeyValue and rebuilds the object from it. Every one of these calls goes through RealmManager.getRealm().

The need is to make the target database explicit. RealmManager offers getDefaultRealm, which the player code uses. If the writers and load go through an accessor whose target is not plainly the default database, a value written in one place may not be the one read back in another. I have not checked whether getRealm stays on RealmManager or what it returns now; that needs a look before I rely on it anywhere else. In this file I want every entry point on the same explicit accessor.

I could keep getRealm as a thin alias, or pass a Realm into each method from the caller. An alias hides which store is meant and keeps the ambiguity I am trying to remove. Passing a Realm in would change every call site for no gain, because all of this state belongs in one place anyway. So I am changing only the accessor call in each method and leaving the transaction bodies, the key names, and sync versus async alone.

The edge case is consistency. If one setter were left on the old accessor, its value could vanish on restart even though the others survive. So the swap must cover all seven places, including the synchronous clearPlaylist and the read in load. Other callers of getRealm elsewhere, such as fragments still importing RealmManager, probably need the same review. A test should set shuffle mode, repeat mode and title, wait for the async transactions, then call load and check the values come back. It should also check that after clearPlaylist the PLAYLIST row is empty when read from the default Realm.